The members injector for POIInfoActivity is written against types with unclear names: a_2 for the provider wrapper, b_2 for the injector interface, c_2 for the event bus, and Settings2 for settings. Nobody reading it can tell what it depends on. It also does not line up with the rest of the app, which uses the standard Dagger/javax injection interfaces, the greenrobot event bus and the settings class. I want this injector to use those real, readable types. The constructor and factory must keep exactly the same parameter order and meaning, so it still wires POIInfoActivity the same way.

Today POIInfoActivity_MembersInjector implements b_2<POIInfoActivity>. It keeps forty fields, each typed a_2<Something>, that hold the providers for the activity's dependencies. Both event bus slots are typed a_2<c_2>, and the settings slot is a_2<Settings2>. The constructor and the static create factory each take those forty providers in the same order, and create forwards them positionally to the constructor. Nothing is resolved at construction time. The constructor only stores the providers until injectMembers runs.

The problem is readability and consistency, not behaviour. It is unclear what a_2, b_2 and c_2 actually are. Sibling injectors are moving to the real types in the same pass: VenueActivity_MembersInjector, BonusActivity_MembersInjector and NearbyDevicesActivity_MembersInjector now use MembersInjector, Provider<...>, EventBus and Settings. If this file is left alone, the codebase ends up with two vocabularies for the same concepts. Callers that build injectors generically may also stop type-checking against it. So I will replace the imports of g4.b_2, i4.c_2 and z5.a_2 with dagger.MembersInjector, de.greenrobot.event.EventBus and javax.inject.Provider, and import hu.belmevo.settings.Settings in place of Settings2.

I considered a few narrower options. I could keep the short names and add doc comments. I could add type aliases through small wrapper interfaces. I could switch to fully qualified names inline, the way the older VenueActivity fields once spelled z5.a_2. None of these beats using the types directly with plain imports. The sibling classes already do that, so matching them keeps the generated-injector family uniform. Wrapper interfaces would also add a layer every caller has to adapt to.

The main risk is order. This class has parameters that share a type: two Provider<EventBus> (eventBus and activityScopeEventBus) and three Provider<Boolean> (rented, tablet, lite). A careless edit that reorders them would still compile but would wire the wrong values. So I am changing only the types, never the names or positions, in the field list, the constructor and create alike. The existing doc comment that warns about the positional hazard names the old types, and I will update it to say Provider<EventBus> and Provider<Boolean> so it stays accurate. The comment on create says the parameter list must change in both places and in every caller. I will treat that literally: the constructor and create must end up with identical signatures, and the forwarding call stays as it is.

Beyond this file, I still need to look at what calls create and the constructor. That is probably the generated component or some module code. If it currently passes a_2 instances, it has to pass Provider instances now, or it will not compile. The body of injectMembers and any static inject helpers for individual fields should also be checked. They probably reference the field types or the settings and event bus types, and they need to agree with the new imports. Settings2 usages elsewhere should be confirmed as moving to Settings in the same pass.

For tests, compiling the whole graph is the first gate. Beyond that, a test should build the injector through create with a distinct provider for every slot, run injectMembers on a POIInfoActivity, and assert that each field received the value from its own provider. The cases that matter most are eventBus versus activityScopeEventBus and the order of rented, tablet and lite, since the compiler cannot catch a swap there.